The feedback detail screen, along with the helpers it uses such as the app-bar offset listener and the row adapters, refers to its header, contact, toolbar and form-list views by feedback-detail names. The shared app-bar binding it is built on does not expose those names, so the screen cannot reach its views and does not build. That binding must make these views reachable under the names the screen already uses, including the two collapsed-toolbar title texts, while every existing field keeps working for the other screens that share it.

AppBarBinding is a shared binding. Its constructor takes generic parameters (layout, image1, textView1 to textView6, appBarLayout, collapsingToolbarLayout, recyclerView1 to recyclerView3, toolbar, image2, cardSummaryBinding) and stores them in generic fields such as titleText, toolbar, footerText, noteText and toolbarInclude. The class comment warns that field names do not follow parameter order: the first view goes to containerLayout, textView3 to emptyText and image2 to addImage. FeedbackDetailActivity and the code around it ask for feedbackdetailToolbar, feedbackdetailRvInForm, feedbackdetailTxtEstablishment, feedbackdetailLayoutAction and similar names, plus a detailsContainer that toggleExpand opens and closes and the collapsedTitle and collapsedSubtitle that AppBarOffsetListener shows. None of these exist on the binding, so the screen fails to compile.

I could rename the existing fields or rewrite the activity to use the generic names. Both are riskier. Other screens probably depend on the generic names, and the activity code is large and already written against the feedback-detail vocabulary. Other bindings in this round, including FeedbackDetailBinding2, ImageListBinding and FeedbackSectionBinding, take the same approach: final alias fields assigned in the constructor from the same parameters. I'll do the same here. Each alias is a second reference to a view the constructor already receives, so nothing is inflated twice and the existing fields stay as they are. detailsContainer and feedbackdetailRvInForm both point at recyclerView2. The mapping from parameter to name has to be worked out carefully, because the order comment shows that position is not a safe guide.

The two collapsed-title views are not constructor parameters. I'll find them on the root view v by id (R.id.feedbackdetail_collapsedTitle and R.id.feedbackdetail_collapsedSubtitle), typed as plain TextView. That needs imports for TextView and the app's R. findViewById returns null when the inflated layout has no such id. If another screen inflates this binding from a layout without those views, these fields will be null, and the listener should probably handle that; I still need to check which layouts back this binding. cardSummaryBinding may be null, which the existing comment explicitly accepts, so feedbackdetailLayoutAction may also be null, the same as toolbarInclude.

A test should inflate the feedback detail layout and assert that each alias is the same instance as its generic counterpart. For example, feedbackdetailToolbar should equal toolbar, feedbackdetailsImgUSerIcon should equal the view behind addImage, and detailsContainer should equal feedbackdetailRvInForm. It should also assert that collapsedTitle and collapsedSubtitle resolve to non-null views on that layout, and that building the binding with a null included binding still succeeds.